The add-holiday destination calls its screen through an unclear binding, passing the composer and a change mask by hand. It should call an ordinary composable screen, so the add/edit-holiday flow builds and Compose and Hilt handle composition and the view model.

Right now the Content of AddHolidayScreenDestination calls AddHolidayScreen(navArgs.holidayId, null, destinationsNavigator, currentComposer, 0). It passes null where the view model goes, and it passes the composer and an int flag positionally, which Compose code should never do. The imported package name is unclear. The screen now lives in the calendar presentation package as a normal composable taking holidayId, a vm that defaults to hiltViewModel(), and navigator. So I call it with holidayId and navigator = destinationsNavigator and let the default supply the view model. The named argument is needed because vm sits between the other two. Passing hiltViewModel() explicitly would only repeat the default. The currentComposer import probably becomes unused, and I need to check that.

The subject-list, add-subject and holiday-list destinations need the same treatment. Hilt also needs HolidayRepository and the view-model factory bound. A null holidayId means add mode; a non-null one triggers loading. A test should pin that both cases render and that a successful submit navigates up.